The health calculators on the calculate detail screen treat every user as female once the app runs in any language other than Chinese. The gender field shows the localized "man"/"woman" text, but the formulas, and the picker's preselected row, compare it against fixed Chinese characters, so body fat, metabolic rate, insulin and the sport-based calculation all take the female branch. Separately, the wheel pickers for height, weight, age, degree and gender need to write their choice back into the field that opened them. Both should behave correctly in every locale.

Today, gender is decided in five places by comparing genderView.getRightText() with literal Chinese characters. bodyFatPercent, the insulin calculation, the metabolic rate calculation and the height/sport calculation all use equals("男") to set gender to 1. The gender picker uses equals("女") to choose selectPosition 1. The field itself is filled from the picker list. The comment there says index 0 is man and 1 is woman, and that list is probably built from localized strings. In an English build the text is never "男", so gender is always 0. The women's formula then runs for men too: the 10.8 is not subtracted in the body-fat example, and the metabolic rate goes to the non-male branch. The picker also never preselects woman, because "女" never matches either.

The fix is to compare against the same resources the list is built from, getString(R.string.man) and getString(R.string.woman). Another approach would store a numeric gender separately and read that, which the code's 1/0 convention hints at. But that needs a new field and has to stay in sync with the displayed text. Comparing against the resource keeps the text as the single source of truth. It only works if the list really is filled from R.string.man and R.string.woman and not from other literals. I still need to check the code that fills the list before I rely on that.

The wheel pickers are the second issue. Height (50 to 230 cm, index 120), weight (10 to 200 kg, index 50), age (1 up to the computed selectedAge, index 29) and degree (1 to 100, index 0) each pass a listener that should put the picked value into the matching view. I am switching these to the listeners that write into the body height, body weight, integer age and temperature/degree fields. Age only needs a plain integer, so a generic int listener fits it. The gender result listener currently writes values.get(0) into resultItem. It should write into genderView, otherwise the gender choice never reaches the field the calculations read. I have to confirm that every listener class I point to exists and targets the right view, because mismatched wiring here fails quietly.

Edge cases: the picker guards against empty text with TextUtils.isEmpty. The calculation methods call equals on genderView.getRightText() directly, so I am not making their behavior on empty or null text any worse. If text ever arrives from a different locale than the one currently active, for example after a language switch with a stale field, it would also fail to match. That is no worse than the literal comparison is today.

Nothing else in the formulas changes. Units are still stripped with replace("kg", "") and replace("cm", ""), and the blood sugar parsing still depends on glucoseUnit being set up in bindViews first.

A test should run the screen under an English locale and a Chinese locale, pick man, and check that bodyFatPercent and the metabolic rate take the male branch in both. It should also reopen the gender picker after choosing woman and confirm that row 1 is preselected. Finally, for each wheel, it should pick a value and assert that it appears in the matching view, with gender landing in genderView.